The inbox screens, the main inbox and the following-request inbox, cannot get their view models. The shared lazy view-model creator only knows the login screen, so any other kind throws "No view model for case". Both inbox screens should resolve their view models the same way login does.

Right now ViewModelInitializer.invoke maps kind to a view model class, resolves it from owner's store with the creation extras and DI scope, and throws IllegalArgumentException for any kind other than 18, which gives login.LoginViewModel. The inbox screens probably build their lazy delegates with kinds 16 and 17, so they hit the else branch and crash as soon as the view model is first accessed. I will add branches mapping 16 to app.inbox.InboxViewModel and 17 to inbox.FollowingRequestInboxViewModel, and extend the KDoc to say what those cases are. I am keeping the single grouped creator with its when on kind rather than writing a separate initializer per screen, because the resolution path is the same for every view model and only the class differs.

Elsewhere, the inbox view models probably need to be declared in the Koin module, and the call sites need to pass 16 and 17. I still have to check both. A test should check that kinds 16 and 17 resolve instances of the right classes, that 18 still gives LoginViewModel, and that an unknown kind still throws.